The media-store writer factory is currently typed as SavedStateRegistryController in StyleTransferEditFragment and in the other camera features. That is misleading and forces casts. The goal is for fragments, ShareHelper and the Dagger factory to use a proper media-store writer factory type, so the intent is clear and the compiler can check it.

Right now StyleTransferEditFragment holds a public field named savedStateRegistryController whose type is SavedStateRegistryController. Across the camera features, that type is really being used as the media-store writer factory. The Dagger factory builds it from a Context and PermissionsUtils with a (char[]) null marker, and callers such as the pet portrait MP4 path cast an Object to it and call createMediaStoreWriter. The cause is that one class is doing two unrelated jobs. The fix is to give these call sites a dedicated MediaStoreWriterFactory type in the common.mediastore package. Adding more comments or more casts would not solve it.

For this fragment, I change only the field type and add the import. I keep the field name savedStateRegistryController for now, because whatever assigns or reads it probably still uses that name, and renaming it is separate work. The other fragments, ShareHelper, the lambda and Mp4AnimationCallable, and MediaStoreWriterFactory_Factory all have to switch together, or injection and the casts will no longer match. A test should check that the factory's get returns a MediaStoreWriterFactory, and that saving style-transfer output still creates a writer.